The order model classes have drifted out of step. AbstractOrder still extends and imports types from OrderModels, while its sibling value classes and Gson adapters point at OrderItemsResponses. The order classes need to sit under one consistent set of response types again, so that they compile together and compare as equal.

AbstractOrder currently extends OrderModels.Order and holds a List of OrderModels.OrderLineItem. Its equals accepts any Order and compares orderNumber and items through the getters. The neighbouring classes are moving to the OrderItemsResponses names: OrderDetails for the order, OrderLineItem for the item, OrderItemsData for the "order" holder. OrderValue's adapter now reads and writes OrderItemsResponses.OrderDetails, and OrderItemBase extends OrderItemsResponses.OrderLineItem. So this class has to extend and import from the same place, or the types will not line up. The fix is to repoint the two imports, the superclass, and the instanceof check and cast in equals.

The equals logic stays as it is. It still compares against any OrderDetails through getOrderNumber and getItems, and it still dereferences the fields without null checks, since both are documented as required. A test should check that an AbstractOrder instance equals another OrderDetails implementation with the same number and items. It should also check that a round trip through the order adapter keeps that equality. Any leftover references to OrderModels elsewhere probably still need a look.